Across the app, code that picks between English and Spanish checks the result of LanguageHelper.getLanguage against a bare 0. This happens in story pages, the home, about, feedback, tipbook and camera screens, and the narration listeners. Comments such as "0 = English" are the only thing explaining what that number means. The wanted outcome is that every one of these checks names the English language explicitly, so readers don't have to decode the magic number and future edits can't drift out of sync. The language-selection behavior must stay exactly the same.

Right now Page13Activity asks LanguageHelper.getLanguage(this) == 0 in several places. onStart uses it to choose between the EN and SP analytics view, the narration setup uses it to pick the English or Spanish MediaPlayer clip, setStaticStoryText uses it to choose the story text string, and the highlighting code uses it to choose which string to span. Other screens and listeners repeat the same literal comparison, sometimes with a comment like "Language 0 selects English". The meaning of 0 lives only in those comments and in whatever LanguageHelper stores, which is fragile.

I'll compare against a shared named value, Constants.LANG_ENGLISH, and import com.zalvanex.incarceration.Constants wherever it's needed. The value itself has to remain 0, or every branch flips. Keeping one name in a common Constants class is better than a private constant per activity, because the comparison is scattered across many packages (about, feedback, tipbook, narration, storybook pages) and they all need to agree. Only the equality checks change. The else branches still mean "anything not English", so Spanish stays the fallback for any other value.

All the sibling files need the same substitution and import, including the storybook pages not in front of me. I should also check whether LanguageHelper itself writes or defaults to the literal 0 and whether it should use the constant too. Some existing comments still say "Language 0" and may need rewording. A useful test confirms Constants.LANG_ENGLISH equals the value LanguageHelper returns when English is selected. It should also confirm that a Spanish selection still produces the SP analytics tag and the Spanish audio and text.